The mdoc CBOR codec used for age proofs lacks coverage of its own behaviour: map key order, content-based lookup of byte-string keys and tagged values, and rejection of malformed input. Any of these could regress silently and break verification. I want a focused test that pins these down, with every malformed input rejected as an age-proof error.

Today the only codec check is a stray assertion at the end of the rejection test, asserting that two `Tagged(24, …)` values with equal bytes are equal. That says nothing about what `MdocCbor.decode` returns. I want a dedicated test. It round-trips a `linkedMapOf` with a string key and a byte-string key and asserts that the keys come back in insertion order. The byte-string key should surface as a `List<Byte>`, so it can be used for lookup by content; a raw array key would probably only match by identity. The value under that key should equal a fresh `Tagged`. The stray assertion then goes, because this test covers it in context.

For malformed input I pick four small cases, each of which must throw `AgeProofException` rather than some other exception or a partial result. The cases are trailing data after a complete item, an indefinite-length array header, a byte string that is shorter than its declared length, and `0xf8` followed by `0`. I still need to check that the decoder really raises the project's exception for each of these. If it doesn't, I fix the decoder rather than loosen the test.